The launcher's widgets reach into the app-wide `Util` class for their device readings: RAM, internal storage, battery level, the songs list and time formatting. That couples the widget package to a broad general-purpose helper. The widgets should get these readings from a helper that belongs to the widgets package, so the widget code stands on its own and `Util` can shrink.

The music widget currently calls `Util.getFormattedTime` to fill the duration and progress labels. It calls `Util.getSongsList` from a background runnable, and the class doc also names `Util.getSongsList`. The battery, RAM, storage and mixed widgets lean on `Util` in the same way for `levels`, `memoryInfo` and the internal-storage sizes. I'm collecting exactly these readings into a new `WidgetUtils` class inside the `desktop.widgets` package. It does not import `Util`, and the callers switch over. Moving only what the widgets use keeps the break clean. Rewriting `Util` in place would keep the dependency on a shared grab-bag.

In this file the job is just renaming the three call sites and the doc comment. Behavior has to match. `getFormattedTime` gives m:ss, switching to h:mm:ss from an hour up. `getSongsList` still runs off the UI thread, and its exceptions still set `isExceptionOccurred`. Other users of `Util`, and whether these methods can leave it, still need a look. A test should pin `getFormattedTime` at 59:59 versus 1:00:00 and at zero.